The action handler picks which notice to show (toast, snackbar, progress dialog) by the notice type's position in its enum. If that enum is ever reordered or extended, the wrong UI appears, or a fallback throws at runtime, with nothing at compile time to flag it. The handler's branches also call every cast target `_this`, which makes them hard to read. I want the dispatch tied to the notice types themselves, so a new type is caught by the compiler. I also want each branch to name its target for what it is. Behaviour should not change.

Today `ActionHandler.invoke` switches on `kind`, and most branches cast `target` into a local called `_this`. That one name covers a fragment in the menu-visibility branches, a `SerialDescriptor` in kinds 7 and 13, an `AbstractCollection` in kind 4, a `KSerializer` in kind 14 and a `BaseActivity` in the fallback branch. In the `BaseActivity` branch, a `OneShot` message's content is dispatched with `when (it.getType().ordinal)` over the literals 0 to 7. Types 6 and 7 do nothing, and an `else` throws `NoWhenBranchMatchedException`.

The real problem is the ordinal dispatch. It hard-codes the order of the notice type enum. If someone adds a constant in the middle or reorders the declaration, toasts turn into snackbars, or progress handling fires for the wrong notice. The compiler cannot see any of it, because the subject is an `Int` and the `else` keeps the `when` complete. The only safety net is the runtime throw, and it only covers ordinals past the end. I'll switch the subject to `it.getType()` and name the constants through `v2.NoticeType`, which needs an import: `TOAST_RES`, `TOAST`, `SNACKBAR_RES`, `SNACKBAR`, `SHOW_PROGRESS`, `HIDE_PROGRESS`, `LOG` and `NONE`. I still need to check the enum declaration to confirm those constants sit at ordinals 0 through 7 in that order. That check is what keeps behaviour the same.

Once every constant has a branch, I can drop the `else`. The `when` is the last expression of the `content?.let` lambda, so it is probably used as an expression and must be exhaustive. With an enum subject and every constant covered, the compiler accepts it. A future constant then breaks compilation until someone decides what it should show, which is exactly what I want. I keep `LOG` and `NONE` as an explicit no-op branch rather than folding them into a catch-all, for the same reason. I also assume `getType()` returns a non-null value, as the old `.ordinal` call did without a safe call, so no null branch is needed.

I'm not taking the other route the code hints at, keeping ordinals and adding named integer constants. Those would still drift from the enum. Moving the behaviour onto the enum itself would be a larger change that reaches outside this file, for no gain here.

The renames are mechanical: `fragment` for the menu and restore branches, `descriptor` for kinds 7 and 13, `collection` for kind 4, `serializer` for kind 14, and `activity` for the fallback. Some things must stay exactly as they are. These include the `"${name}: ${serialName}"` format, the `"(this Collection)"` placeholder with its identity check, and the element indices 0, 1 and 2 in kind 14. The same goes for the `featureMenuItem`/`stateMenuItem` null guards and the `popBackStack` when the restore result reports success. In the progress branches, only the context passed to `Toast`, `Snackbar`, `ProgressBottomDialog` and `resources.getString` changes name. Nothing else in this file should need touching.

A test should pin each notice type to its UI. Resource and text toasts should use `Toast.LENGTH_LONG`, and both snackbar variants should attach to `android.R.id.content` with `LENGTH_SHORT`. Show-progress should dismiss any open dialog before showing a new one with the loading string, hide-progress should dismiss it, and `LOG`/`NONE` should produce nothing. A message already consumed should not be shown a second time. For the serializer kinds, a check on the rendered `"name: serialName"` string and the three element names guards the renames.